The coinche game logic compares announce colours against bare numbers: 4 for all-trump, 5 for no-trump and 6 for a pass. This happens in the AI player, the common rules and the card scoring. Readers have to rely on nearby comments to know what each number means, and a wrong digit would go unnoticed. The colour checks should read by meaning, with exactly the same game behaviour as today.

In IAPlayer, several checks test an announce's colour against raw integers. The two loops over the announce board skip an announce whose colour is 6, because that marks a pass. The cut check returns -1 when the chosen colour is 4 or 5, since both modes have no single trump colour. The card-requirement check treats colour 4 as a special case. The same numbers appear in CouincheCommon and CoincheCard, and comments there explain them: 4 is all trump, 5 is no trump, 6 is a pass. The problem is readability and fragility, not incorrect behaviour. Nothing ties these digits together, so a typo such as 5 for 4 would still compile and quietly change the rules.

I'll compare against named constants on Announce: ALL_TRUMP, WITHOUT_TRUMP and PASS. That class owns the meaning of the colour field, so it is the natural home for them. Local constants in each class would scatter the definitions again, and an enum would force changes to getColor(), to array indexing such as lastAnnounces[ann.getColor()], and to whatever else uses the colour as an int. The constants need to keep the values 4, 5 and 6 so the compiled logic stays identical. I should also check that no other code depends on those literals.

Every other comparison against these numbers in the related classes needs the same treatment. Colours 0 to 3 are ordinary suits and stay as they are. The comments that still say "Colours 4 and 5" or "Colour 6" could be reworded later. A test should pin down that the constants equal 4, 5 and 6, and that cut detection, card values and announce skipping give the same results as before for each mode.